The generated data-binding classes do not agree on their click helper. This dialog binding imports a `ClickHandler` from one package, other bindings import one from another package, and the listener interface is called `Listener` in some places and `ClickCallbackListener` in others. All of them implement an oddly named `_internalCallbackOnClick`. Every binding, including this privacy consents dialog, should use one shared click callback with a plain click method. That way the bindings compile against a single contract and read consistently.

Today this binding implements `ClickHandler.Listener` from `callback.ClickHandler`. In its constructor it creates `mCallback1` and `mCallback2` as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`, then calls `invalidateAll()` so the first bind attaches them. Clicks arrive in `_internalCallbackOnClick(int sourceId, View)`, which looks up the `PrivacyConsentsDialogViewModel` and routes by source id. The problem is not in the routing. Sibling bindings reference a differently packaged `ClickHandler` and a differently named nested interface, so there is no single type that all of them build against.

I will move this file onto the shared callback in `app.databinding.callback`. It implements the nested `ClickCallbackListener`, its two listeners are built with the same ids 1 and 2, and the override becomes `onClick(int, View)`. The body of the click method and the source ids stay the same, so behaviour should not change. A light alias or adapter over the old `ClickHandler` would keep two names alive, which is the thing I want to remove. Each binding that still implements the old interface has to switch at the same time, or the build breaks. Some class comments still mention `ClickHandler` and probably need tidying. A test should click the accept and decline buttons and check that each one reaches the matching view-model method. It should also check that a click made with no view model set does nothing.